Once a download or file operation finishes, the handler should dismiss the progress dialog and drop its reference to it. When the operation produced a file, that file should open the same way other files open, so finished operations always end in a clean, consistent state.

For messages 2 and 3, the handler dismisses `progressDialog` and then calls `FileOpener.access$5000` on its `activity` object. That name is unclear and hides what it does; probably it only resets the dialog field. Message 3 then builds a file Uri from `StorageManager.getAppCacheDir()` and the Uri's last path segment, and passes it to `launchMediaViewer`. I want to set `progressDialog` to null right after `dismiss()`, so nothing later can dismiss or reuse a dialog that is already gone.

I also want message 3 to open the file through `launchUri`, the same path other files take, instead of a separate viewer method. For this, `launchUri` in `FileOpener` must stop being private and become package-visible. The cancel listener gets the same direct treatment, setting `cancelled` itself. A test should check that after message 2 or 3 the dialog field is null and that message 3 calls `launchUri` with the cache-file Uri.